The header's level image only animates upward. When a new target level is lower than the current one, upward stepping stops but the image never steps down, so it stays stuck at the old, higher level. The image should animate down to lower targets just as it animates up to higher ones.

Right now, when toLevel is greater than fromLevel, the code cancels animateDownImage on mDownHandler and posts animateUpImage. Every other case, lower or equal, only removes animateUpImage and updates fromLevel. Nothing is posted to step downward, so a drop in level leaves the image frozen wherever the upward stepping stopped. The up branch also never cancels a pending animateUpImage before posting a new one, so repeated rises can probably queue duplicate runnables that step twice as fast.

I'll make both branches symmetric. Each one cancels both runnables, sets fromLevel to toLevel, then posts its own direction, and I'll update the comment to match. An equal target now falls into the down branch. animateDownImage presumably stops once mLevel reaches the target, but I still need to check its stop condition. I also need to confirm it steps toward fromLevel rather than zero. A test should give a higher target and then a lower one, and assert that the image settles at the lower level with only one runnable pending.